Across the app, view lookups and a few numeric expressions carry redundant casts: findViewById results cast to their target type, a long cast on a literal, float casts on constants, and boxing just to turn an int into text. Lint flags them as noise. The code should read cleanly with the same behaviour.

In FirstFragment, the PDFView lookup casts the result of findViewById even though the method is generic and infers the type from the assignment target. The double-click guard adds a long cast to the 1200 literal, which is pointless because lastClickTime already forces long arithmetic. Elsewhere the pattern repeats. SecondFragment casts getActivity() to MainActivity only to compare it with null. It also writes alpha values as float-cast doubles and boxes msg.what into an Integer to call toString. The activities and adapters cast findViewById throughout.

I am dropping the casts and not adding suppressions, because the generic signature makes them dead weight. Where an int must become text, Integer.toString is the direct route, and float literals replace the casts. Behaviour must not change. The comparison against 1200 ms keeps the same type, and the cast kept on the non-null call still performs the MainActivity conversion. A clean build with the lint warnings gone is the check, plus a smoke run of the click guard and the countdown overlay.